Two form-binding gaps need closing. First, when a combo-box data item is given an Integer, it should treat it as a position and select that element through the normal value-setting path, the same as any other value. Today the position is handled separately and the Integer itself flows on. Second, a text field plugged onto a read-only data item should still show the value but must not let the user edit it. Forms rely on both behaviours.

In IbImmComboBoxModDataItem's value setter, an Integer branch calls comboSrc.setSelectedItem on the element at that index directly and then leaves newValue as the Integer. Whatever comes after that branch therefore works with a raw number rather than the element. That later code probably holds the editable check and the change notification. The DefaultComboBoxModel branch next to it takes a better approach: it turns the input into the selected item and lets the shared path finish. I will make the Integer branch do the same, replacing newValue with comboSrc.getElementAt(index) so that every kind of input reaches the same code. An index outside the model still fails in getElementAt before the editable check, as the existing comment says, and I keep that behaviour.

For read-only items, I still need to check where IbSwingPlugger or IbJtextField applies the item's state when plugging. The field has to end up not editable once setReadOnly(true) has been called on the item, and it must still display the value. The test in FormBindingTest should cover the following. setValue(new Integer(1)) selects "b". setPresentationString("a") then selects "a". For the read-only case, I publish an item on its own bus name with a producer, plug a panel onto it, and check that the field shows "initial" and that isEditable() is false. Finally the test unplugs and stops the producer.